The response and request models declare their child serializers with opaque types. VersionStatusResponse uses K5.a_2 for the array and O5.F_2 for the versions map. Readers cannot tell what each slot does. These should use the readable kotlinx.serialization types so the models are easier to maintain. Behaviour must stay the same.

Right now VersionStatusResponse.childSerializers is a K5.a_2[] with null in slot 0. Slot 1 holds new O5.F_2(o0_2.a, o0_2.a, 1), which the comment says is the serializer for the versions map. What F_2 means, and what its trailing 1 means, is unclear from the name alone. I plan to retype the array as KSerializer[] and build slot 1 as a LinkedHashMapSerializer over the same two o0_2.a key and value serializers. I keep slot 0 null, because defaultLatestVersion needs no serializer of its own.

This can't be done in this file alone. VersionStatusResponseSerializer reads childSerializers[1] in b(), in encoding and in decoding. Those signatures move to KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder at the same time. InsertEventRequest and DeviceConfig get the same treatment, with ArrayListSerializer for their list slots.

A test should round-trip a VersionStatusResponse with a populated versions map, and another with versions null. It should check that both decode back with the keys and values they started with.